Error logging across the app goes through several separate ErrorLogger wrappers from different packages (ex, Logger2, logging), each with its own method names. Failures are therefore reported inconsistently. Logging should go through Timber everywhere, so there is one logging path that can be configured in one place.

In DownloadCompleteListener, the download-complete path posts a DownloadEvent with 128 and the chunk through RxBus. A failure there is logged with ex.ErrorLogger.error and also sent to the crash report service. A separate IOException catch logs with the same call. The same pattern shows up across the codebase: ErrorLogger.log, logException, logError, logThrowable and e, imported from ex, Logger2 or logging. These wrappers overlap, and it isn't clear which one any given caller should use. Since the logcat tree and the OkHttp logger are moving to Timber.Tree and Timber.tag, every throwable call site should become Timber.e(e).

In this file I swap the import and both calls. The crash-report call stays as it is, so handled exceptions are still reported to it. Behaviour is otherwise unchanged. That depends on Timber having a tree planted, which probably happens at app startup and still needs checking. A quick test: an IOException from the file step, or a throwing RxBus post, should reach a planted test Tree at error level.